ElveRelAdapter, which lays conditions out in two alternating columns, still refers to packages that have since moved: the app-context holder, the ConditionItem type and an unclearly named list-copy helper. The adapter needs to point at the current locations so it compiles alongside the rest of the codebase and keeps the same behaviour.

Right now the adapter imports AppContextHolder from app.context and ConditionItem from the presentation viewmodel dto package. It copies the filtered work-term items into workTermItems through v_2.E3 from jl, a helper whose name tells a reader nothing. Related classes are moving to app.util4.AppContextHolder and to the searchcondition data package for ConditionItem. Other files are swapping the jl helpers for kotlin.collections.CollectionsKt, so this adapter would otherwise be out of step with them and probably stop building.

I'll take CollectionsKt.toList as the replacement for E3. The other files make the same substitution, and it still returns a snapshot of the filtered list, so later edits to workTerms don't reach the adapter. An empty filter result should give an empty list, not null. The two click listeners and the alternating left/right layout don't change. A test should check that only work-term items end up in workTermItems, in their original order, and that the list is a copy.